Several screens in this module, including this one and its table cell editors, are littered with casts that change nothing: parse results, row indices and literals cast to the type they already have. They trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour unchanged.

In this file, `Long.parseLong` already returns a `long`, so the `(long)` in front of it in the article-code input handler and in `read_art_1` does nothing. When the input is not numeric, the `catch` still opens the search dialog or shows the red error message. The `(Integer)` on the result of `Tartikli.dlg_part` is probably also redundant. I need to confirm that `dlg_part` already returns something assignable to `sifra`. If it returns a wider type, dropping the cast would stop the code compiling rather than quietly changing it. The other editors have the same pattern: `(int)` on `getEditingRow()`, on `Integer.parseInt(...)`, on the literal `7`, and on `w_broj_stavke`, which is assigned from `Integer.parseInt`.

I am only removing casts. I am not restructuring anything, so each edit stays trivially reviewable. The one risk is a cast that actually narrows or converts a value. For each one I check that the operand's declared type already matches. Tests should pin down that a numeric article code is still accepted and that a non-numeric one still takes the `catch` path. The build should show no new errors and fewer redundant-cast warnings.